When the favorites screen gets several update broadcasts in a row, each one queues its own delayed playlist reload, so the playlists reload repeatedly. A reload still waiting can also fire after the fragment is destroyed. Only the latest broadcast should cause a reload, and nothing should run once the fragment is gone.

Right now `mOnResponceRequestUpdate.onReceive` calls `mHandler.postDelayed` with a Runnable that waits for the fragment to become visible before reloading the playlists. Every broadcast adds another Runnable and never cancels the previous one, so a burst of broadcasts turns into the same number of reloads. `onDestroy` unregisters the receiver but leaves any Runnable already queued on `mHandler`. That Runnable can then run against a destroyed fragment, and it keeps the fragment reachable until it fires.

My fix is to call `mHandler.removeCallbacksAndMessages(null)` before posting in `onReceive`, so a new broadcast replaces the pending wait, and to call it again in `onDestroy` after unregistering. Passing null clears everything on this handler. That is only correct if `mHandler` is used solely for this reload, which I still need to confirm in the rest of the class. Tracking the Runnable in a field and removing just that one would be the narrower choice. Tests should check two things: several broadcasts in quick succession give exactly one reload, and destroying the fragment while a reload is pending means that reload never runs.